When the server omits "msg" from a failed response on the QR pay confirmation screen, the user gets no "获取数据失败" or "支付失败" toast, and a failed payment never brings up the retry dialog. Missing fields should fall back to the default text and continue the normal failure flow.

The response handlers in SureQrPayActivity read "code" and "msg" with response.getString and test the msg result against null to choose a fallback. getString never returns null, though. It throws JSONException when the key is missing, so the fallback text never appears. Instead, control jumps to the catch block, which only prints the stack trace. In the payment path this also skips hd.sendEmptyMessage(PAYFAIL), so the retry dialog is lost. A missing "code" likewise throws before any message is shown.

I'll switch to optString. optString("code") yields an empty string for a missing code, so that case goes to the failure branch. optString("msg", null) keeps the null check meaningful, and the second optString("msg") runs only when a value exists. The try/catch stays, because getString("data") can still throw on the success path. Tests should cover a response lacking "msg" (fallback toast shown, PAYFAIL sent in the payment case) and a response lacking "code" (failure branch taken).